The lifecycle adapter for AppOpenManager uses opaque parameter names (z, z2, methodCallsLogger), and its comment does not explain why the early return exists. That makes the dispatch logic hard to follow. The method should read clearly while behaving exactly as it does now.

Right now callMethods returns at once when its boolean flag is true. Otherwise it calls mReceiver.onStart only for ON_START, and when a logger is present, only if approveCall("onStart", 1) agrees. The flag is the ON_ANY pass, and AppOpenManager has no ON_ANY handler, so nothing happens on that pass. The comment "When z is true nothing is called" restates the code without giving that reason. I'll rename z to onAny, z2 to hasLogger and methodCallsLogger to logger, and rewrite the comment to say why the pass is skipped.

I'm keeping the control flow and the conditions as they are. The approveCall string and mask stay unchanged because they guard against a second onStart call for the same event, and changing them would alter behavior. The override signature keeps its types, so it still satisfies GeneratedAdapter. The data-binding mapper is getting the same kind of naming cleanup alongside this. A test should pin down that onStart fires once for ON_START, is skipped on the ON_ANY pass, and is skipped when the logger declines.